The code that plans a new download, and the code that opens a segment's connection, is cluttered. It uses single-use local variables that are only passed along on the next line. The wanted cleanup is a tighter, easier-to-read version with exactly the same behaviour: the same segment ranges, the same stored threads, the same initial progress report and the same connection setup.

When a task has no download record, the planner splits `totalLength` into `threadCount` pieces of `totalLength / threadCount` bytes each. For each of the first `threadCount - 1` segments it builds a `DownloadThreadInfo` into a local `info`, then adds it to `task.segments`. The last segment runs to `totalLength - 1` so it absorbs the remainder, and it gets its own `info` variable. After the segments are stored under `AppContext.lock`, a local `DownloadEvent` is created only to be handed to `listener.onProgress`. `DownloadSegment` has the same pattern: it keeps a `URL realUrl` solely to call `openConnection()` on it.

I'll inline each of these temporaries straight into its call site. Nothing else reads them, so this changes nothing at runtime. I'm deliberately leaving the range arithmetic alone, including the last segment's end bound and the zero done-count. This is purely about readability, not about revisiting the split or the resume path. No caller changes are needed. A test that checks the segment boundaries and the first progress event is enough: for example, that the last segment ends at `totalLength - 1` and that the event reports `totalLength` with 0 done. It should pass.